The seller-orders test repeats the whole cart checkout walk by hand: open the cart from Mine, wait for the row, select all, then settle. The market test host already does the same walk internally. That checkout path should be callable once and shared, so the two copies can't drift apart.

Today J68SellerOrdersTest launches the buyer and goes to the cart through fromMine with textShoppingCart. It waits until the cart shows "J68 spinning top", taps textAllSelected, idles 100 ms and follows btnSendConfirm to reach the confirm screen. MarketTestHost's buying helper runs the same steps before it calls pay. Besides the host casting the result to OrderListConfirmActivity, the other difference is the wait: it uses findText for the title, and the test uses its own shows check. I want the host to split that walk out into a public settle(main, title) that returns the OrderListConfirmActivity. The host's own path then just calls pay on that result.

I won't copy a second helper into the test, because the host already owns the cart navigation and the test should reuse it. After this, the test's follow-up address check must still wait for "j68buyer" and the title on the confirm screen. So confirm stays an Activity-compatible value. The wait now goes through findText instead of shows, and that should be equivalent for this title, though it is worth a look. The test keeps pinning down that the order gets stored with buyerUserName j68buyer.